The `getArchiveContents` method on `McEbmsServiceRemoteAPI` names its third and sixth parameters `name` and `depth`. Those names do not say what callers pass there, which is a browse CID and a browse PID. The parameters and the method comment should use names that match their actual meaning, so implementers and callers are not misled.

Today `getArchiveContents(AppReplBackup backup, String path, String name, Hashtable attributes, BrowseTypeEnum browseType, int depth)` calls its String argument `name` and its int argument `depth`. The doc comment repeats those names. The values are actually a browse CID and a browse PID, so someone implementing the server side could read `depth` as a recursion limit, which it is not. I'll rename them `browseCid` and `browsePid` and update the comment to match. The comment still says that how each value is read is left to the server implementation.

Only names change: the types, order, return type and thrown exceptions stay the same. Java interface parameter names are not part of the signature, so implementors and RMI callers still compile unchanged. Implementations probably keep the old local names, though, and those still need a look for consistency. This matches the `systemName`-to-`domain` renaming going on in `ScheduleServiceRemoteAPI`. A test only needs to confirm that existing callers still build and behave the same.